The workout-frequency guide page reads its saved week start day by reaching into the notification settings through a raw property lookup by index with a cast. The guide's own settings already hold the workout frequency next to it. The page should read the start day from the guide settings in the same way, so the two values come from one clear source and setup stays easy to follow.

GuideFrequencyFragment sets startDay in two places, onLazyInit and onPostCreate. Both use NotificationSettings.lastId.getValue(NotificationSettings.instance, NotificationSettings.properties[11]) cast to Int, while frequency comes from GuideSettings.workoutFrequency. That property-index lookup is fragile and unclear: if the properties order shifts, the page quietly reads the wrong value. I'll read GuideSettings.weekStartDay at both sites so they stay in step. That accessor probably still needs checking, or adding, in GuideSettings so that it returns the same stored value and the same unset default. The -1 check in updateNextState relies on it, because notifyGuideShown only fires when frequency and startDay are both >= 0.

I'm also giving the fragment a small currentProgress() that returns getStepIndex(). The value passed to GuideHost.updateProgress is then named by its meaning rather than by the step number. Step 8 stays the same for now, though whether progress should always equal the step index is still my guess. A test should set a saved start day and confirm that the first view's updateSelection receives it. It should also confirm that the guide reports itself shown only when both values are non-negative.